The Hilt injection base class behind TourNearbyUserPhotosFragment refers to helper types and static helpers that are not the Hilt runtime's own API: a component-owner interface, a flags helper for the fragment getContext fix, a view-model factory type with its fragment-factory helper, and a preconditions class. That keeps the fragment from building and from behaving like a normal Hilt fragment. It should depend only on the real Dagger/Hilt and AndroidX lifecycle API, matching the sibling Hilt fragment base classes, so the photos screen compiles, gets injected, and receives Hilt-aware ViewModels.

Right now HiltFragmentBase2 extends BaseComposeDialogFragment and implements GeneratedComponentOwner. It builds its LayoutInflaterContextWrapper lazily and sets the injected field from BitFlags.isGetContextFixDisabled. Its default ViewModel factory is typed as ViewModelFactory and comes from FragmentViewModelFactories.getFragmentFactory. In onAttach it calls Preconditions2.checkState to reject a second attach to a different activity. All of these should be Hilt runtime or AndroidX types, and the file imports none of them, so I'm replacing each with the library equivalent instead of adding local shims.

The mapping is direct. The class implements GeneratedComponentManager<Object>. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The state check goes through dagger.hilt.internal.Preconditions, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I'm also importing FragmentComponentManager, since the componentHolder field and the findActivity call already use that name. I'm not writing adapters around the old names, because the other Hilt bases that change alongside this one, HiltFragmentBase, HiltFragment2 and HiltBaseFragment, take the same route, and a single vocabulary across them is easier to keep in line with Hilt.

For edge cases, the field that holds the flag result is named injected, which doesn't describe what it stores. The name is unclear, but I'm keeping it and its assignment point unchanged so getContext keeps its current behaviour. The injectedFlag guard that makes injection run only once across the two onAttach overloads also stays as it is. Because getDefaultViewModelProviderFactory overrides a superclass method, the new return type has to be compatible with what BaseComposeDialogFragment declares. That probably holds, since the type is AndroidX's own, but I still need to check it.

Tests should confirm that the module compiles with these imports, and that attaching the fragment to a second, different activity throws IllegalStateException with the unchanged message. They should also check that the default factory is the Hilt-wrapped one, and that getContext still returns the wrapper when the fix flag reports it is disabled.